In the test code, the chat test refers to IOException by its fully qualified java.io name inline, and other tests hard-code the JavaScript bridge name as a string literal. Tidy these so the tests read consistently and stay tied to the bridge's real registered name.

In PriledexChatTest, the history-fetch error test builds its exception as java.io.IOException inline, while the other JDK types the file uses, such as CopyOnWriteArrayList and the atomic classes, come in through imports. I want the same style here, so I import java.io.IOException and use the short name at the call to HistoryFetchErrorHandler(processor).handle. This is purely cosmetic. The assertions on processor.errorState and processor.connectionStatus keep their expected values, and the test's behaviour does not change. I only need to check that nothing else in the file declares a conflicting IOException.

The related cleanup in the app-level privacy and push tests is more than style. They look up the bridge with the literal "QuameraWebViewInterface". If the name the app registers ever changes, the literal no longer matches. The privacy test then fails while the code may be fine. Worse, the push test's assertNull keeps passing even when the bridge is attached, because the old name returns null either way. Referencing the name from QuameraWebViewInterface, through a NAME constant, keeps both lookups in step with the real interface. The existing assertions then cover this: the own-origin page must expose the bridge, and the outside page must expose neither the bridge nor file access.